The comments on the text-showing method in EngineControl describe its check as "does the text fit the panel". The check probably asks whether the wall already shows this text standing still. The comments should say what the code does, so that callers and maintainers are not misled.

Today `show` calls `checkClaim` first and then rejects text longer than 64 characters. Next it stores the text through `applySettings`, keeping the current speed and size. If `engine.showsStill(text)` is true, it returns `{true}` at once. Otherwise it calls `go`, and if `go` reports true it calls `stop` straight away, returning only the result of `go`. The javadoc and inline comments call the `showsStill` branch "fits" and the other branch "overflows". From the name and the flow, `showsStill` probably reports whether the wall is already displaying this text still, not whether it fits. I still need to look at `showsStill` itself to confirm that. Under that reading, the `go`/`stop` path repaints the text fresh and freezes it. It has nothing to do with overflow.

I am only correcting the wording, not renaming `showsStill` or restructuring the branch. The behaviour is what callers rely on, and only the description is wrong. The comment about storing the text before the check still holds, because `applySettings` runs on both paths. It only needs to say "check" instead of "fit test". No logic changes, so existing tests should be unaffected. If a test is wanted, it should pin that an already-still text returns `{true}` without calling `go`, and that otherwise `stop` follows a successful `go`.